The check screen's VPN meter controller cannot be put together from the app's real parts. Its constructor asks for generic device, state, recap and event-log types that the app's link reader, results store, context holder, recap settings and analytics do not match. The screen's lock and pill buttons have nothing on the controller to call. The "another VPN is active" notice cannot be confirmed or dismissed. I want the controller to build from the app and run the screen end to end. That covers mirroring the lock and meter state, the ping progress, and the other-VPN choice, because the check screen is unusable without this.

Right now VpnMeterController takes its collaborators as abstract types. The link source and app info are both DeviceInfo, the results store is a StateRepository, the recap guard is a RecapGuard and the event log an EventLog. The objects the app actually holds are probably not those types: a LinkReader built on a Context, a results store whose type is the unclearly named BidiLayoutLicense, a ContextHolder, the recap tracker's RecapSettings, and Analytics. So nothing can hand the controller real instances. The recap check also calls shouldRecap, while the settings object probably exposes that decision as begin with the same four arguments (locked, metering, startedAt, endedAt).

I'll retype the constructor parameters to the concrete classes rather than add adapter interfaces for each. The controller is used by one screen, and adapters would only forward calls. lockRepository stays a StateRepository. LockRepository already implements it with a StateFlow of LockSnapshot plus start and stop, so that seam is real and worth keeping. The recap call moves to begin; the event's keys stay "ok", "lock" and "meter".

The screen refers to toggleLock and togglePill by those names. I'll add them as thin forwards to the existing onLockClicked and toggleMeter so the click logic stays in one place. For the other-VPN notice I need two paths. Confirming clears otherVpn in the UI state. If vpnPermissions.needsConsent() is true, it emits RequestVpnConsent and returns without starting, so the lock only starts after consent. Otherwise it calls startLock. Cancelling just clears otherVpn. Clearing the flag first matters on both paths so the notice never lingers under the consent dialog.

The long-running work goes into top-level factories that return suspend blocks, keyed by an int kind. Kind 0 collects the lock state into locked. It sets lockNotice to LockInterrupted only when the lock is off and interrupted; otherwise lockNotice falls back to the current lockError. Kind 1 mirrors meter.running into metering. Any other kind waits with first { it.locked }. It clears starting and calls checkLockStatus in a finally block, so a cancelled or failed start does not leave the spinner on. backgroundTask stores the result of runKickoff into mutableKickoff. pingListener sets progress to index + 1 and publishes KickoffRunning at the PING step, with the latency rounded to an int or null when absent. errorLabel writes link errors as their lowercase name for the link.read event.

The last piece is a builder from the app, used by KickoffViewModel on its own scope. NAT and ping share one NetworkProbe over a single LatencyProber. The probe's StunConfig and ProbeClient both take the app's events object. One ContextHolder is passed both as appInfo and into MeterState, and MeterState's MeterStore wraps app.state.lockState. That cast from the shared MutableState into a PingUiState flow lives in MeterStore's secondary constructor. I should check that lockState really carries PingUiState values, since the cast is unchecked. Callers that built the controller by hand with the old types will need updating.

Tests should pin several things. Confirming with consent needed emits RequestVpnConsent, does not start the lock, and clears otherVpn. Confirming without consent needed starts the lock. Cancelling only clears the flag. The start-wait task clears starting even when cancelled before the lock comes on. The lock mirror shows LockInterrupted only for an unlocked, interrupted snapshot. The ping listener reports progress as index + 1 and rounds latency.